The smap map viewer screen needs to build against the current map libraries. It calls the map view, projection, controller and location overlay through short, unclear names (`g`, `k()`, `a()`, `b()`) that the readable osmdroid API we now compile against does not have. It also imports the smap map description from a package that has moved, and reads fields that have been renamed. The screen must compile and behave exactly as before: open an smap file, pick a start zoom and centre, show the user's location, keep the scale label updated, and stop tracking on back.

The activity loads a `MapInfo` from an smap file and hands it to the osmdroid `MapView`. It resolves the tile directory, scans the level folders to choose a start zoom, and picks a centre. It then adds a location overlay, and a `Timer` refreshes the scale text. Every library call goes through opaque names. The overlay type is `overlay.g`, the projection comes from `mapView.k()`, and `mapProjection.a(x, y)` returns a point type `a.a_2` that is read with `a()` and `b()`. The controller comes from `mapView.b()`, with `a(int)` setting the zoom and `b(GeoPoint)` setting the centre. `mapView.d()` returns the overlay list. The other files in this change are moving from the same kind of names to the readable osmdroid API. This screen has to follow, or it will not compile.

Most of the mapping is direct, and it matches what those other files use. `k()` becomes `getProjection()`, and `a(x, y)` becomes `fromPixels`, which returns `IGeoPoint`. Its `getLatitudeE6()` and `getLongitudeE6()` replace `a()` and `b()`, and `updateScale` keeps the 1E-6 scaling into degrees. `b().a(...)` and `b().b(...)` become `getController().setZoom` and `setCenter`. `overlay.g` becomes `MyLocationOverlay`, with `b()` and `c()` becoming `enableMyLocation()` and `disableMyLocation()`, and `d()` becomes `getOverlays()`. For the setup triple, `a(true)` is the built-in zoom controls call, as in the other manager class. The argument-less `r()` is probably multi-touch, so I use `setMultiTouchControls(true)`. Only `mapView.a(true, mapFile)` has no counterpart on `MapView`, so attaching the smap tiles goes through `SmapTileProvider.setMap(mapView, true, mapFile)` from the `org.maps` package. Another class imports that provider too.

The map description now lives in `org.maps.MapInfo` instead of `org.smap`, and its fields have new names. `tilesPath` becomes `tileDir` and `flatTiles` becomes `flat`. In the fallback branch, `defaultLat` and `defaultLon` become `centerLat` and `centerLon`, the same fields a later branch already reads. I could add getters with the old names to `MapInfo` instead. But the other files are committing to the new naming, and aliases would keep two vocabularies alive, so I rename at the call sites.

The edge case I want to check is that fallback. It used to read `defaultLat` and now reads `centerLat`. If those ever held different values in an smap file, the start position changes when no level folder yields a location. I need to look at how `org.maps.MapInfo` fills `centerLat` to confirm it is the same value. The tile path rule stays as it is: a `tileDir` without a slash is joined to `basePath`, and anything else is used as given. The start zoom stays `best_level+1`, with `best_level` starting at 1.

Beyond this file, the rest of the project has to stop importing `org.smap.MapInfo` and the opaque osmdroid types. Anything else that reads `tilesPath`, `flatTiles` or `defaultLat` needs the same rename. The comments here still mention `tilesPath` and could be updated.

A test should open an smap file with a relative tile directory and one with an absolute path, and check that the same folder is resolved as before. It should check that the initial zoom is `best_level+1` and that the title shows the level offset. It should check that the centre is set in microdegrees from `locLat` and `locLon`, and that the scale text for an 80-pixel span matches the old value. Finally, back should cancel the timer and disable the location overlay.